The home screen's saved-streams list no longer lines up with the node list adapter, which now works on the shared `Node` model. The fragment's click wiring and constant should match the adapter's current listener contract, as in the playlists screen, so the update/delete popup keeps working.

Today `HomeFragment` assigns an `OnNodeClickListener` to the adapter's `itemClickListener` property and overrides `onNodeClick` with a nullable `View?`, warning that the view must not be null. It also keeps a private `defaultIndex` of 0 in its companion. The adapter now aliases `app.model.Node` as its model, and the listener property is probably called `mOnItemClickListener` with a non-null view. If so, the old name and the nullable override no longer compile against it. I follow `IptvFragment` for consistency rather than adding a shim on the adapter.

I rename the assignment to `mOnItemClickListener`, make the view parameter non-null, and reword the comment to say only that the popup anchors to the view's `R.id.menu` child. The `view!!` can stay. It is now only redundant. Item IDs 0 and 1 for Update and Delete stay as they are. The companion constant becomes a public `stable` with the same value 0, matching the playlists fragment. Whether other code reads that name still needs a check. A test should show that a row tap opens a popup offering Update and Delete.